When a user scrolls to load more subscriptions and the request fails, returns an error code, returns a page with no rows, or returns a body that cannot be parsed, the page counter has already moved forward and stays there. The next pull-up then skips a page. A malformed body can also leave the refresh spinners running, or crash the screen. The empty-state hint also judges emptiness by the latest page rather than by all rows on screen. Loading more should retry the same page after any unsuccessful load, the indicators should always stop, and the empty hint should reflect what the list holds.

Today onFooterLoad advances page before calling getData(false), and nothing ever moves it back. onError only stops the header and footer indicators. In the success path, a body Gson reads as null leaves myCenter null, so the later myCenter.getList() call would probably throw a NullPointerException that the JsonParseException catch does not handle. That catch only prints the stack trace, so the spinners keep running. A later page that comes back with an error code or no rows also leaves page advanced. The emptiness check reads myCenter.getList(), so the hint follows the latest response rather than the rows already shown.

I want one rule: any load-more that yields no new rows steps page back by one, and page 1 is never decremented. I route the null body into the existing JsonParseException path by throwing. That way malformed and unparseable bodies share one handler. The handler steps back and stops both indicators. onError gets the same guarded step-back, and its comment needs to describe that. For an empty or missing list on a later page, I decrement inside the success path. I base the empty-state decision on list.size(), the accumulated rows, and drop the comment claiming the old check already covered all pages.

One ordering detail needs a careful look. The step-back runs before the page == 1 clear-and-append branch. An empty non-null list on page 2 would drop page to 1 and reach list.clear(). I need to confirm whether that wipes rows the user already has. Tests should cover several cases: onError after a footer load returns page to its prior value; a null-parsing body neither crashes nor leaves spinners running; page 1 never goes below 1; and the empty-state view stays hidden while earlier rows exist.